The indicators and the banner test orientation with the bare numbers 0 and 1, and each check needs a comment to say that 0 means horizontal. That is easy to misread and can silently drift from ViewPager2's own orientation values. Orientation should be expressed through ViewPager2's named constants everywhere, including in the public API documentation and the tests.

RoundRectSmoothIndicator currently branches on orientation == 0 in both onMeasure and onSizeChanged, with a comment explaining that 0 means horizontal. BaseIndicator declares orientation with a default of 0 and notes that it uses the same values as ViewPager2. The same pattern appears in CircleIndicator, RectIndicator and RoundRectIndicator. Banner.setOrientation documents 0 and 1 and passes the value straight to viewPager.orientation, so the indicator's value really is ViewPager2's value. Comparing against ViewPager2.ORIENTATION_HORIZONTAL states that link directly and makes the explanatory comments redundant. I could add a local enum or our own constants, but that would mean translating at the Banner boundary, and nothing is gained while the values already match.

I import androidx.viewpager2.widget.ViewPager2 into each indicator and replace every 0 check and the BaseIndicator default. The else branches still cover vertical, so behaviour does not change. I update the Banner KDoc and switch BannerTest to the named constants. RoundRectIndicator and RectIndicator also have unused width locals that can go. The existing measurement tests should keep passing unchanged: for example, a horizontal RoundRectSmoothIndicator with three 20 px items and 8 px spacing should still measure 76 px wide.